The test launcher can only start the app with a bare launcher intent. That leaves no way to test what happens when the app opens from a shared diary link. Tests need to start the app with the extras the opening host would attach, so that link handling gets exercised end to end.

Today AppStart.launch() starts the content providers and builds a MAIN/LAUNCHER intent aimed at IntroActivity. It runs that through Robolectric and then follows each activity started from there, returning the last one reached. The intent never carries extras. When a link service opens the app, it puts the link into the launcher intent's extras, so no test can reach that path. I add an overload that takes a Bundle, copies it onto the intent with putExtras when it is non-null, and otherwise behaves exactly as before. The existing no-argument launch() just delegates with null, so current callers keep the same intent.

I keep it as a plain Bundle rather than something link-specific. That way the helper stays generic, and the test can decide what to put in, for example the FirebaseDynamicLinks.EXTRA_LINK string. The diary view test should pin down that a shared diary link lands on DiaryActivity showing that diary, and that a link naming an unknown screen falls back to MainActivity.